Every popup, including the customer-service one, repeats the same code to stack its views in a padded vertical box. Popups should be able to hand their views straight to the base popup and get the same stacked, padded layout, keeping them short and consistent.

Right now ServicePopup builds its own vertical LinearLayout with 32 px padding on every side, adds the QR ImageView and then the "微信扫码联系客服" caption, and passes that box to setPopupContent. UpdatePopupView and ProgressBarPopupView repeat the same few lines. Instead of copying the box into yet another popup, or adding a shared helper that each popup still has to call, I want setPopupContent to take the child views directly. The base popup would then own the orientation and padding, so every popup gets the same layout. That probably means a multi-view form of setPopupContent in the base class, and it still needs a look to confirm it keeps the vertical order and the 32 px padding.

Here the call becomes setPopupContent(qr, caption), and the LinearLayout import goes. I also drop the class comment. One edge case is ProgressBarPopupView: it used to set the bar's 480 px width through addView. It now sets those layout params on the bar itself, so the base method has to keep a child's existing params rather than replace them. A test should open the service popup and check that the QR comes first, the caption text comes second, and the padding is unchanged.